A push asking the user to send their log (extra type 8) opens Home and uploads the log once, but the upload repeats every time the user leaves Home and comes back, with an "上传日志" toast each time. The log should go up once per push, and later returns to Home should do nothing.

In MainActivity the pending push is held in pushJumpBean and handled by a when on its type. The type 8 branch builds today's date with TimeUtils and uploads the log. That branch never clears pushJumpBean, so the pending push probably survives, and each resume processes it again and starts another upload. The fix is to consume the push: set pushJumpBean to null when the type 8 branch runs. Unknown types have the same problem, so I add an else branch that nulls it too. I'm clearing the field right where it is consumed instead of adding a separate "already handled" flag, because that keeps one source of truth. Other branches such as the room join still need a look to see whether they clear it elsewhere.

The test logs in, launches SplashActivity with an appData push of type 8, follows through to MainActivity and waits for the upload toast. Then it resets toasts and runs pause and resume through instrumentation. It can't simply wait for silence, so it fires its own AppLogger.upload. The test's comment says uploads answer in turn, so once that callback runs, any upload started by the return to Home would already have shown its toast, and lastToast() must be null.